Pressing back, or tapping the toolbar's home/up arrow, in the resume web screen crashes the app if the loaded page has no title yet. In that case the screen should just close as usual, since users often leave before a slow page finishes loading.

In ResumeActivity, both onOptionsItemSelected and onBackPressed compare webView.getTitle() against fixed strings ("Market Indicators", "My Profile", "Notifications") by calling equals on the title. WebView returns null for the title until the page supplies one, so these calls throw a NullPointerException. The fix is to flip each comparison so the string literal is the receiver. A null title then simply matches none of them. When the web view can't go back, the untitled case falls through to finish() on the home/up path and to super.onBackPressed() on the back path. I prefer this to an explicit null guard or to caching the title in a local, because it keeps the existing branch structure unchanged.

A test should start ResumeActivity on a page and force the web view's title to null. It should then check that onBackPressed() leaves the activity finishing. It should also check that clicking android.R.id.home does the same on a fresh instance. The canGoBack branch with a null title isn't covered by that test and probably deserves a look too.